The micro-machine printing screen shows nothing in its file lists. When an order is queued and the printing page opens, the list of files being printed stays empty, and if the terminal fails partway, for example by running out of paper, the list of failed files is empty as well. Users cannot see which files are printing or which one failed and how much it cost. Both lists should show one row per file: the file name while printing, and the failed file's name with its amount in yuan to two decimals. A test should cover this path.

In MicroPrintingActivity, both list adapters' getView methods expect convertView to already carry an ItemHolder tag. A ListView passes null for a fresh row, so the cast fails, the exception is swallowed, and the method returns a bare View(parent.context). Every row comes out blank. Nothing ever inflates a row layout, so the lists can only show empty views. The holder also types ivSelect as GifImageView, which ties the adapter to that widget for no clear reason.

I want to inflate activity_selectfile_item when convertView is null, fill an ItemHolder from imageView1, imageView2, textView1 and textView2, and tag the row with it. A recycled row keeps its tag. After that, the existing try block binds the name, size and status icon as before, and the method returns the view instead of a placeholder. The failed-file adapter gets the same inflation, so both lists share one row layout. I am changing ivSelect to a plain ImageView and dropping the GifImageView import. Changing the callers to pre-tag views would not work, because the ListView owns recycling. Status values outside 1 to 3 still clear the icon, and errors while binding are still swallowed, but now they leave an inflated row rather than a blank one.

The test in ScanTest should take a paid order with two files, 周报.pdf at 40 pages and 海报.pdf at 3. The terminal prints the first file and then runs out of paper. The test opens MicroPrintingActivity the way the price-difference page does, with status 1 and the order_id. It waits for the header to read 打印中 with two children in listView1, checking both names in order. Then it waits for 打印失败 with a single child and asserts the failed row shows 海报.pdf and its amount formatted as ¥%.2f. That pins down inflation, binding and the swap from print list to fail list.